In the home order list, a row offering a free order ("抢单") can still react to taps on its surrounding button area when its view is recycled from another row. That can open an order detail screen nobody asked for, possibly for a different order. Tapping that area on a free order should start nothing.

PaiDanAdapter reuses row views through its ViewHoder. In the branch that styles a row as grabbable, it sets the qiangdan text, colour and background, but never resets qiangdan_relative. If the recycled view came from a row whose state put a click listener on that container, the listener probably survives. A tap then opens whatever that old listener points at. The fix is to clear the listener and mark qiangdan_relative not clickable in this branch. Grab actions stay on the qiangdan button itself. I am not adding a guard inside the old listener, because any listener left over from rebinding is stale by definition.

The other branches still need a look, to confirm they set their own listener on qiangdan_relative whenever they need one. Otherwise this reset leaves a later reuse dead. In HomeFragmentTest, I rebind an existing view to SN1006 and tap qiangdan_relative. The test asserts that the application's next started activity is null. It also keeps the existing check that SN1008's qiangdan still opens DingDanDetailActivity with the right order.